The web service handler factory's check for whether a name is a reserved Java word relies on its own `Constants.Keys` list. That list should not be kept separately from the reserved-word list the page handler factory already has. The goal is one list shared by both factories, so they cannot drift apart.

Right now `isJavaKey` in `WebServiceHandlerFactory` walks `Constants.Keys` and returns true on an exact `equals` match. `PageHandlerFactory` in `system.Web.UI` already holds a sorted reserved-word list, `Keys`, but it is package-private, so code in another package cannot see it. I'll make that array `public static final` and point `isJavaKey` at `PageHandlerFactory.Keys`, importing the class. I'm not turning the loop into a binary search even though the array is sorted. The linear exact match keeps the current behaviour and does not depend on the sort order staying correct.

Other users of `Constants.Keys` still need checking before that copy can be dropped. The two lists may also differ in content, so names such as "future" or "inner" may now count as reserved where they didn't before. A test should check that a listed word like "abstract" returns true, an ordinary identifier returns false, and matching is case-sensitive.